The record-template-list response builder does not line up with the message builders it relies on. When a prompt or a weMediaAd is already present and not the default instance, the builder merges the incoming value through a generic mergeFrom call that does not match how the Prompt and weMediaAd builders expose merging. The class should build again and keep its merge-or-replace behaviour for both fields.

Today setPrompt checks bit 16 of bitField0_ and whether prompt_ differs from LZModelsPtlbuf$Prompt.getDefaultInstance(). If both hold, it builds a Prompt builder from prompt_, merges value with mergeFrom, and calls buildPartial. Otherwise it stores value directly. setWeMediaAd follows the same pattern with bit 64 and LZModelsPtlbuf$weMediaAd. The trouble is probably that mergeFrom on those builders does not resolve to a message-typed merge. The sibling response classes are getting the same fix: Prompt merges go through mergeFromPrompt, and the other message types each get their own named merge.

I'll switch the Prompt path to mergeFromPrompt and the weMediaAd path to mergeFromAd. I'll keep the existing conditions and buildPartial as they are, so only the merge call changes. Other merge or read/write calls in this file may have the same mismatch and still need a look. A test should set a non-default prompt, set a second prompt with different fields populated, and check that the result is merged. It should also check that when no prompt is set, the value is stored as-is. The weMediaAd path needs the same two checks.